Every request class that handles failures compares the fail code against the literal 401 to decide whether the user has to log in again. The token-invalid code should be defined in one shared place, so the re-login rule stays consistent and can be changed once instead of in every request.

In ModifyOrderRequest's failure handling, a FailModelBinding's fail code is checked against the number 401. On a match, vertifyNeedLogin runs with the context and code. Otherwise the listener gets onFial with the description and code. The same hard-coded 401 appears in the order, comment, teacher, feedback, coupon and user-info requests. So the meaning "token invalid" is spread across many files as a bare number, and one could drift without anyone noticing.

The code already has flt.httplib.Util.HttpStatusCodeUtil, so I'll compare against its TokenInvaid constant instead of the number. The odd spelling is the existing name; I'll keep it rather than rename it everywhere. I still need to confirm that TokenInvaid equals 401, so the behaviour doesn't change. Each request needs the new import. A test should check that a fail code of TokenInvaid triggers vertifyNeedLogin and that any other code still reaches onFial.